The videos screen, like the images and settings screens and the item click listeners, gets its context and host activity through short accessors (q0(), p0(), z0()). Their names say nothing about what they return or do, so the code is hard to read, review and maintain. The screens should obtain the context and activity through the normal, self-describing fragment accessors. User-visible behaviour must stay exactly as it is: toasts after deletion, sharing, grid layout, thumbnails, host rebinding on resume, and opening the viewer or player.

In this fragment, q0() supplies a Context in several places. It feeds the deletion toast inside the onResult callback, the instanceof SelectionCallback check and cast in onResume, the three-column GridLayoutManager, the LayoutInflater in onCreateViewHolder and the Glide.with call in onBindViewHolder. The share action passes p0() to AppUtils.shareFiles, which suggests p0() returns the hosting activity. Nothing about these names says so, and anyone reading the code has to guess. From how they are used, q0() is probably the attached context and p0() the activity.

I will use requireContext() and requireActivity() rather than the nullable getContext() and getActivity(). Every call site here needs a real object: Glide, the inflater and the layout manager cannot take null. A requireX call fails straight away with a clear message if the fragment is not attached. The nullable accessors would only push a null into a library call and fail there with a less obvious error.

The asynchronous onResult callback after deletion is the one edge case. If the fragment detaches before it runs, requireContext() will throw. I need to check how that callback is delivered and whether it can outlive the view. In onResume the fragment is attached, so the check and the cast behave as before. Rebinding the host on every resume keeps working, because the context of an attached fragment is its activity.

The same substitution is needed in the images fragment and in the settings fragment, which also needs its dialog builders rewritten in readable form. The two click listeners launch the image viewer and video player through z0(); they should call startActivity with requireContext(). A build should then confirm that no q0(), p0() or z0() call sites are left. Tests should check that the share action receives the hosting activity, and that the host's action listener is set to this fragment after onResume. They should also check that the grid still has three columns and that the deletion toast text is unchanged for both success and failure.